Activities that the Robolectric tests bring up, such as the after-call screen and the note editor, are created but never taken down. Each stays alive after its test ends, together with any static reference it set and any work it would do on close. This lets one test's leftovers leak into the next and makes results depend on test order. Every activity a test launches from an intent should go through its normal lifecycle and be closed when the test finishes, in the post-screen, call-flow and home-flow tests alike, so each test starts from clean state.

Right now PostScreenTest and CallFlowTest build their activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. PostScreen_Activity publishes itself through a static instance field, which CallFlowTest checks, and EditNoteActivity saves the typed note when it is left. Leaving both alive after a test means the static still points at a dead test's activity, and the editor's save-on-leave path runs late or never. The only cleanup today is PostScreenTest's tearDown, which closes and nulls NoteDatabase.instance.

Rather than adding a controller field and a destroy call to each test class, I want one shared place that launches an activity from an intent and remembers its controller. I'll route launches through StartFlowTest: launch(intent) builds and sets up the activity named by the intent's component and records the controller in a launched collection, and closeActivities() walks that collection, moves each controller to destroyed and clears it. Since the target comes from the component name, launch probably resolves the class reflectively, as HomeFlowTest already does with Class.forName. That is why open() and the test methods that call it now declare throws Exception. A side benefit is that tests pass the very intent the code under test started, so click(activity, R.id.btnCreateNote) leads straight into the editor with no hardcoded class. The casts to PostScreen_Activity and EditNoteActivity stay in the callers.

Order in PostScreenTest's tearDown matters. closeActivities() has to run before NoteDatabase.instance is closed and nulled, because destroying EditNoteActivity may still touch the database while saving. Doing it the other way round would either fail or quietly reopen a database. CallFlowTest has no tearDown yet, so it gets a new @After that calls closeActivities(). HomeFlowTest builds its home screen itself through Robolectric.buildActivity with the class resolved from the started intent. Instead of rewriting that, I only add its controller to StartFlowTest.launched, so the same teardown covers it. Any tearDown in the home-flow tests still needs a look to be sure it calls closeActivities().

Edge cases to think through: a test that launches nothing should leave closeActivities() as a harmless no-op. An activity that already finished itself, like the post screen after choosing quick note, must still be destroyable without throwing. The collection has to be cleared every time so controllers do not pile up across tests in one run. Destroy should probably follow the reverse of launch order, so the editor goes before the screen that opened it.

The existing assertions are the test of this. The quick-note test must still find the saved note after the editor is left. CallFlowTest must still see screen equal to PostScreen_Activity.instance. Running the classes together in any order should give the same results as running each test alone.